Banner slots are requested with bare numbers scattered across the app: 1, 6, 7, 8, 9 and 10 for the home carousel, the mine-page tool slot, splash, the home feed and the member pages. Nobody can tell which slot a call means, and a typo silently fetches the wrong banners. Every call site, including the mine page's tool banners, should name its slot readably.

Right now `MineViewModel` calls `bannerRepository.getBanners(6)` to fill `toolBanners`. The home, feed, splash and member screens pass their own literals. The repository keeps `SDK_ONLY_POSITIONS` as a raw set of 7 through 10, and its type filter special-cases `position == 1`. Meaning lives only in comments like "position 8 keeps only type-1 SDK items". I am giving each slot a named constant in a shared `BannerPosition` holder in the model module, with `MINE_TOOL` for 6. `getBanners` still takes an `Int`, so the wire contract and `BannerApi` calls need no change, and the repository can compare against the same names. An enum would need mapping back to ints at the API boundary and a wider signature change, so I am not using one.

The mine page changes only its import and the argument. Behaviour should be identical as long as `MINE_TOOL` equals 6. I still need to check that position 6 is not in `SDK_ONLY_POSITIONS`, so that URL banners keep showing there. A small test should pin each constant's value to the old number and assert the set contents. That would catch an accidental renumbering.